In the Urologie question class, answers pile up across calls. Each call to myQuestions or myAnswers appends another 170 answer entries to moduleList, so calling myQuestions and then myAnswers hands back 340 entries instead of 170. Every run should leave exactly one set of 34 questions × 5 options. Callers should never see duplicated answers, however many times these methods run on one instance.

Right now QSTANS appends MyQST entries to the moduleList val and nothing ever clears it. Both myQuestions and myAnswers call QSTANS first, so every call adds another 170 entries. myAnswers returns the field itself, not a copy, so a reference a caller already holds keeps growing. The docs even describe this: 340 entries after two runs, with the second copy repeating the first so that 5*i still lands on question i. That works, but only by accident, and anyone who counts or walks the whole list gets every answer twice.

The fix I want is to clear moduleList at the top of QSTANS. An alternative would be returning a fresh copy from myAnswers, but that leaves the field growing, and it breaks callers who rely on getting the field back. Clearing keeps the reference stable, so a caller holding the list sees it refilled in place with 170 entries. The same fix is going into the other subject classes (Anatomie_Pathologique, Biophysique_Radiologie, Epidemiologie), so this class should match them. The KDoc on moduleList, myQuestions and myAnswers then has to say the list is refilled, not appended to, and give 170 in place of 340. A test should call myQuestions and then myAnswers on one instance, check that the size is 170, check that entry 5*33 is question 33's first option, and check that a list reference taken earlier also has size 170.